The bound click reference for the library fragment's item click listener declares its result as a plain Object, even though it always completes with Unit. Its declared type should say Unit, so callers and the sibling song-item reference agree on one typed contract.

LibraryItemClickRef is a two-argument bound reference with the LibraryFragment as receiver. Its invoke checks only the ScreenAction p1 for null, lets p2 through as it is, and calls LibraryFragment.onItemClick. Yet it is typed as BoundReference<Object> and Function2<ScreenAction, Object, Object>, so its result type tells callers nothing. The listener is used for its effect, so Unit is the honest result. LibrarySongItemRef is being moved to Unit in the same way, and PurchaseClickFunction already returns Unit, so the item reference should match.

I could leave Object in place and let callers cast, but narrowing the generic on both BoundReference and Function2, and the invoke return type along with it, keeps the whole declaration consistent. The body after the onItemClick call probably needs to return Unit.INSTANCE if it doesn't already. Places that build or store this reference probably expect the Object form and still need a look. A test should check that invoke returns Unit.INSTANCE, still throws on a null p1, and passes a null p2 to onItemClick unchanged.